In the submit callback of DiaplayActivtiy, the parsed ScanResult is held in a variable called userResult, which makes it look like a user response. Please rename it so it reflects what it holds. The callback's behaviour should stay exactly as it is.

Inside onNext, the response string is logged, the progress dialog is dismissed, and the string is parsed with Gson into a ScanResult. The result goes into a local named userResult. If isIsSuccess() is true, the message is toasted and the activity finishes. Otherwise the message is toasted and the user stays on the screen to retry. The name userResult is misleading and probably left over from a login-style handler. Renaming it to scanResult matches its type.

This is a pure rename of a local variable inside one method, so no other code is affected. The toast calls, the finish on success, and the comment about retrying on failure all stay the same. I'm leaving the awkward isIsSuccess accessor name alone because it belongs to ScanResult, and changing it would go beyond this cleanup. No new test is needed beyond confirming that the code compiles and that the success and failure paths still behave as they do now.